The fixed-title ad header registers itself on the default EventBus when it is built and never unregisters. After its list leaves the screen, it keeps receiving ad events and stays referenced by the bus, which leaks the Activity. Event delivery should follow the list's window attachment. When the list is attached again, the header should show the current ad for its tag.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. The adapter holds the Activity and a rootView inflated into the list, so the bus keeps all of it alive after the screen is gone. adLoaded also keeps running on views nobody can see. There is no lifecycle callback on an AdapterItem that I can rely on. The RecyclerView passed in, though, reports window attach and detach, so I hang the registration off an OnAttachStateChangeListener on it.

On detach I unregister if registered. On attach I register only if not already registered, which avoids a double-registration error since the constructor has already registered. Events may have been missed while detached, so on re-attach I call adLoaded with a fresh ADOneBean tagged with adTag to refresh from whatever data adLoaded looks up. I still need to check that adLoaded handles a bean carrying only the tag. A null list keeps the old always-registered behaviour. A test should cover attach, detach, re-attach: it should see no duplicate registration, no registration after detach, and one refresh on re-attach.